The emoji font loading path in IndexedRunnable is hard to read and maintain. It refers to the font result, the typeface utility and the metadata repository through opaque short names such as j_2, r_2, z_2 and x_2, and through single-letter fields. It should instead use the real AndroidX types and their documented members. The load behaviour must stay exactly the same, so that future edits to this path are less error-prone.

Right now the emoji-loading branch gets a font result from callback.c(), typed as androidx.core.provider.j_2, and reads its status from the field e. When that code is 2 it only takes and releases a lock. Otherwise it builds a Typeface through androidx.core.graphics.k.a. It memory-maps the font with r_2.e(callback.a, result.a). If either the buffer or the typeface is null it throws "Unable to open file.". Last, it constructs z_2 directly from the typeface and x_2.a(buffer), inside Trace sections. None of these names says what the code does.

The matching public APIs are FontsContractCompat.FontInfo with resultCode and uri, TypefaceCompatUtil.mmap, and MetadataRepo.create(typeface, buffer). That factory probably does the buffer parsing that x_2.a did before handing off to the constructor, so the x_2 import can go. I need to confirm that. I also need to check that mmap's three-argument form with a null CancellationSignal behaves like the old two-argument call. It should return null on failure, so the existing null check still applies.

I am not renaming androidx.core.graphics.k, v_2 or the other imports here. They are outside this path or still need a separate look. Any other files that still use r_2, x_2 or z_2 have to move over together so those names can go away cleanly.

A test should pin down three things. A resultCode of 2 still takes the lock-only branch. A null buffer or a null typeface still throws "Unable to open file.". The Trace begin and end calls stay balanced when MetadataRepo.create throws.